The batch result list numbers its rows from zero, so the first scanned barcode is labelled as result 0, which looks wrong to users. The adapter that builds these rows also still looks up its row layout, view ids and label string through a separate resource table that the rest of the scanner is dropping in favour of the app's own generated resources. Rows should count from 1 and use the app's resources.

Right now `getView` inflates its row from `Resources2.Layouts.resultItem`, finds the image and the two text views through `Resources2.Ids`, and formats the symbology label with `Resources2.Strings.resultSymbologyFormat`, passing the raw list position. Because `index` is zero-based, the first row shows 0. The overlay view and the decoder activity are already moving to the generated `R` class, with `R.layout`, `R.id` and `R.dimen`. So I want this adapter to read from `com.velsavan.app.texasjasmine.R` as well. Keeping a second lookup table alive for one class would leave two sources of truth that can drift apart.

The numbering fix belongs only in the value passed to the format string. Every list access (`results.get(index)`, `images.get(index)`, the `images.size()` bound) must keep using the zero-based index. Otherwise the label and the data shown would drift apart by one. Rows past the end of the image list still get a null bitmap, which clears a recycled row. I still need to check that `result_item`, `resultImage`, `resultData`, `resultSymbology` and `resultSymbologyFormat` exist under those names in the app resources. A test should check that the row at position 0 shows the number 1 next to its symbology and the right barcode data, and that a row past the image list has no bitmap.